The main screen's interstitial ad never appears. The load path marks an ad as "in progress" but never requests one. After that, every later attempt is silently blocked. The screen also has to build against the new GroMore-only ad layer and the newer ImmersionBar and LiveEventBus APIs. Under these, the separate Kuaishou draw-video page and the old listener signature no longer fit. The pending-withdrawal state should also be fetched when the screen starts, not only after a WeChat callback. This matters because missing interstitials cost revenue and a stale withdrawal dialog confuses users.

In MainActivity, the interstitial entry point checks `isLoadAd`, sets it to true, and returns without requesting anything. The comment says a load failure, play failure or close clears the flag. None of those callbacks can fire if no request is made, so the first call sets the flag and every later call returns early. `onAdLoadSuccess` is also empty, so even a delivered ad would never show. Its signature, `<AD : Any?>` with `InterstitialAd<AD?>`, does not match the `InterstitialAdListener` interface, which now declares `fun <AD> onAdLoadSuccess(interstitialAd: InterstitialAd<AD>)`.

The fix is to call `MobSdk.getInstance().getInterstitialAd(this, AppAdConfig.getInterstitialAdId(), this)` right after setting the flag. The success override then shows the ad against this activity. `MobSdk` also offers `loadInterstitialAd`, which loads and shows in one call, but it installs its own anonymous listener. The activity's `onAdLoadFail`, `onAdPlayFail` and `onAdClose` would then never run and the flag would stay stuck. Passing the activity itself as the listener keeps the reset path working. The edge case I care about is a second call while a request is still running: it must still return early. A failed load must clear the flag so the next attempt can try again.

Several other things follow from the new libraries. The ImmersionBar import moves to `com.gyf.immersionbar`. `LiveEventBus.get` now needs an explicit type. `"wxWithdraw"` is posted as a String by the WeChat entry activity, but this observer ignores the value, so `Any` is enough. `"loadAdStatus"` is read as a String. All ads now go through GroMore, so the Kuaishou draw fragment goes away and the `VIDEO_KS` tab reuses `VideoDrawFragment`; the tab list and its ordinals stay as they are. I also add `mainViewModel.getWaitWithDraw()` next to `getAppConfig()` during setup. That way the withdrawal state is probably loaded up front rather than only refreshed through `waitWithdrawDialog?.updateWithdrawStatus()` when a WeChat callback arrives. I still need to check what that view-model call populates.

Tests should cover four things. A first call issues exactly one interstitial request, and a repeated call while loading issues none. A load failure, a play failure or a close each re-enable loading. A successful load calls `showAd` with the activity. The `VIDEO_KS` position returns a `VideoDrawFragment`. It is also worth checking that startup triggers both the app-config fetch and the pending-withdrawal fetch.